The True Or False results tab misbehaves in several ways. When the server answers HTTP 401 because this device is no longer registered for the account, the tab never runs the device check, so the user is not sent back to login as the scheduled-exam tab does. When the tab's view is rebuilt while the fragment is kept, every result shows twice. A device check that finishes after its tab has gone away can fail instead of signing the user out, and a temporary connection failure signs the user out when it should only say so. All of this should be fixed.

In `doInBackground`, the `statusCode == 401` branch is nested inside the branch that already handles a good response. It sits between the "show the server message in a toast" case and the `getJSONArray("examList")` case, so it probably can never be reached. A real 401 falls to the outer else and returns `obj.getString("message")`. Even if it were reached, it starts `CheckUserDeviceInFragment` from the background thread with `getActivity()`. I'll move the 401 handling up to the same level as the success check. Then I'll start the task through `getActivity().runOnUiThread`, passing the `activity` reference. That matches what the scheduled-exam fragment already does, so the two tabs behave alike.

In the message-toast case `examArray` is never assigned, so `onPostExecute` probably works from a null or stale array. I'll set it to an empty `JSONArray` there and in the matching spots in the scheduled-exam fragment and `ResultsHistoryActivity`. The duplicate rows come from `studentExamsArrayList` outliving the view: when the fragment is detached and attached again, the loop appends to the old contents. Clearing the list before the loop is enough, and the scheduled tab needs the same one-line fix.

In `CheckUserDeviceInFragment.onPostExecute`, every `getActivity()` and the fragment's own `startActivity` assume the fragment is still attached. If the tab was removed before the check returns, these probably return null or throw, and the sign-out never happens. I'll use the `activity` reference instead and call `activity.startActivity`, so sign-out no longer depends on the fragment being attached. I also need a branch for "Unable to connect Please try again later" that only shows that text in a toast. Otherwise a network hiccup lands in the final else, clears `PREVIOUSLY_STARTED_AMPS` and boots the user to `LoginActivity`.

The tests should pin down two things. First, with one exam result and one scheduled result stored, detaching and re-attaching each tab leaves its list with exactly one row. Second, with the stored device id changed, the True Or False tab alone leads to `LoginActivity` with the "You are not authorized to use this account." toast. A device check started on a scheduled tab that was already removed should still start `LoginActivity` on its host.